The list screens pass bare numbers, 266 and 276, as the event tag to their presenters' loadListData calls. 266 means "replace the list" (first load and pull-to-refresh) and 276 means "append the next page". The meaning lives only in scattered comments, and each screen repeats the literals by hand. A mistyped or swapped number would quietly append where it should replace, or the other way round. The two tags should be named once, in a shared place, and every fragment and activity should refer to that name. That makes the intent readable and keeps the screens consistent.

Right now FuliListFragment calls fuliListPresenter.loadListData with 266 in four places: the delayed first load in initData, the network-error retry, the empty-view click handler and onRefresh. It passes 276 only in onLoadMore, after bumping mCurrentPage. A comment above initData explains the two numbers. The same pattern repeats in SubsListFragment, MySubActivity, NewsListFragmentNew, HDFragment, ChutianjiaFragment and probably other screens. The presenters presumably branch on this value to choose between replacing the list and adding to it. I still need to look at how each presenter and its interactor read the tag.

The fix is to define two named constants, EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276, in the existing com.mivenix.kct.common.Constants class. Each screen then imports Constants and uses the names. I'm choosing a shared constants class over per-class private fields because the values form a contract between many views and presenters. Defining them in every screen would bring back the duplication I'm trying to remove. An enum would be cleaner in theory, but it would change the presenter signatures. Those take an int today, judging by the calls. Keeping the int values identical means nothing downstream changes behaviour.

The main risk is changing any value. Each 266 must become EVENT_REFRESH_DATA and each 276 must become EVENT_LOAD_MORE_DATA. The page arguments and the trailing boolean flags stay exactly as they are. That includes NewsListFragmentNew passing mCurrentPage + 1 without incrementing it, and the first-load false versus refresh true. Comments that cite the raw numbers, like the one in initData or MySubActivity's first-page note, should use the names too, so they don't drift. The presenter side that compares against 266 or 276 should switch to the constants as well, or it keeps a second copy of the magic numbers. I'll grep the project for remaining literal uses in loadListData calls and in the handlers.

For tests, the key thing to pin is that the constants keep their values, 266 and 276. Beyond that, a presenter-level test should check that a call with EVENT_REFRESH_DATA replaces the view's list and one with EVENT_LOAD_MORE_DATA appends. FuliListFragment's onRefresh should still reset mCurrentPage to 1, and onLoadMore should still raise it before requesting.